Callers reach the network dispatcher in several different ways. Some call `dispatch` on it directly, some call `send` or `addTask`, and some go through a lowercase `instance`. The report repository uses the bare `dispatch` form. That form no longer matches how the dispatcher is meant to be reached, so these calls get in the way of settling on one way to hand a task over.

All five report paths should pass their task id and CGI-built request to the dispatcher through the same single entry point the other repositories use. The fire-and-forget behaviour must not change: each call returns before the network call finishes and reports no result.

Each public method in the report repository wraps its work in `executeCoroutine`. Inside, it builds a request from a CGI object and hands it to `NetworkDispatcher.dispatch` with the coroutine's task id. The CGI objects are `ReportKvCgi`, `ReportIdKeyCgi`, `KvGetStrategyCgi`, `IdKeyGetStrategyCgi` and `NonLoginReportCgi`. The same job is spelled four ways elsewhere: `dispatch`, `send`, `addTask` and `instance.dispatch`. That is the real problem. The dispatcher is being reduced to one singleton access, `NetworkDispatcher.INSTANCE`, with one method, `send(taskId, task)`, and this file still uses one of the old spellings.

I could keep a `dispatch` forwarder on the dispatcher so this file doesn't change. I'd rather not, because that keeps the drift alive. The point is that every repository, including Lab, WebView, Emoji, Setting and the send coroutines, says the same thing. So each of the five call sites becomes `NetworkDispatcher.INSTANCE.send` with the same arguments in the same order. Nothing else in the method bodies moves. The early `return`s that several methods hit before `executeCoroutine` stay where they are. The comment saying the call returns before the network finishes stays true.

The one thing to check is that `send` accepts whatever type these CGI builders return. Other call sites are dropping nullable task types at the same time, so these builders probably need a look for non-null signatures. The rest of the project also needs a sweep for any remaining `dispatch`, `addTask` or `instance` callers.

A test should pin down three things. Each of the five paths passes exactly the coroutine's task id and the built task to `send`. The early-return paths send nothing. No method waits for or reports a result.